The calculator screen's names no longer say what the pieces do. The function references passed into the content and the saving dialog are named after view-model methods rather than the user action they stand for. The scroll flags read as questions rather than targets. The content pieces have vague names like a generic header, inputs and result. Picking or editing a calculator should go through the view model's selection entry point. The names should describe roles so the screen is easier to follow. The calculators-tab test should cover only calculator flows.

Today `CalculatorScreenKt` builds `CalculatorContent` from the view state's `appType`, `calculator`, `shouldScrollToResult`, `shouldScrollToInput` and `shouldCaptureScreen`. It also passes a row of bound references to `CalculatorViewModel`. Each one carries the same arity the comment above it asks for: 1 for the calculator update, 2 for `screenCaptured`, and 0 for the rest. The saving dialog path builds `CalculatorSurface` with its own update reference, a hide reference and a save reference. Those reference classes are named `UpdateCalculatorRef`, `ClearCalculationRef`, `ShowSavingDialogRef` and so on. They mirror the target method, so a reader learns nothing about which user action each one serves.

I want each reference named after its role at the call site. The main update becomes `CalculatorChangeHandler`, and the dialog's becomes `CalculatorSelectHandler`. The input-finished hook becomes `CaptureIfReady`, screen capture becomes `ScreenshotSaveResult`, and the dialog's save becomes `SaveCalculationLaunch`. The others become `ClearCalculation`, `SaveCalculation`, `ShareCalculation` and `ShowCategories`. I keep `ScrollFinishedRef`, `PurchaseProductRef` and `HideSavingDialogRef` as they are. The scroll flags become `scrollToOutput` and `scrollToInput`, naming where to scroll rather than asking whether to. That means the fields in `CalculatorViewState` probably need the same rename, and anything else that sets them still needs a look.

Both update handlers now call `selectCalculator` on the view model in place of `updateCalculator`. The comment in the change handler says picks and edits share this one path, so one method name that fits both is better than keeping the edit-flavoured one. I leave the constructor arguments alone: arity, owner class, name and signature strings, and the trailing 0. They are reflective metadata, and the arity still has to match the parameter count. The strings still say `updateCalculator`, so whether anything reads them needs a look. The composer flags, 64, 0, 0 for the content and 8, 0 for the surface, stay the same because the parameter lists do not change.

Inside the content lambda the composables get role names too. `Header` becomes `TitleAndDescription`, `Inputs` becomes `CalculatorInput`, `ResultDivider` becomes `Divider`, and `Result` becomes `CalculationDetails`. Their flag arithmetic stays untouched, including the `changed >> 15 & 0x380 | 8 | defaults << 6 & 0x1c00 | defaults & 0xe000` mask for inputs and `changed & 0xe` for the details. The divider choice still follows `calculation.isReady()`. Renaming in place is cheaper than wrapping the old names, and keeping both would only leave two names for one thing.

The calculators-tab Robolectric test currently includes `pickingAProductCategoryOpensItsProducts`. That case stubs a `CategoriesInteractor` through `loadKoinModules` and walks into `CategoriesFragment` and the AR products destination. It is about the shop's categories, not the calculators tab, so I drop it along with its imports. I also trim the class comment so it describes only calculator, saved-list and saved-calculation navigation.

For tests, the remaining navigation cases should still pass unchanged. They check that a calculator without saves opens its detail, and that a saved one opens in its calculator with matching `calculatorId` and `calculationId` arguments. I also want a check that choosing a calculator, whether from the main content or from the dialog surface, reaches `selectCalculator` and updates the shown calculator. A test should also confirm that the scroll targets still trigger scrolling to the output and to the input.